Stopping the FLV live player does not reliably release its network resources. The HTTP connection and input stream for a playing stream can be left open after stop() returns. A reconnect that fails can also leave a connection dangling. Stopping playback should always close the stream and connection, so nothing keeps downloading or holding sockets after the user stops.

In b's stop path, retriesLeft is set to 0 and a disconnect message is queued for the FLV handler thread, but then flvThread.quit() is called. quit() drops pending messages, so the queued disconnect never runs. As a result, player.connection and player.inputStream stay set and open. Switching to quitSafely() lets queued messages that are already due drain before the looper exits, so the disconnect runs first. This seems better than closing the stream directly on the caller's thread, because that would race with the reader on flvThread. In handler d, the reconnect failure branch nulls inputStream and connection without disconnecting. I'll call connection.disconnect() there when the connection is non-null.

For the test, I'll seed a second live room, 302, with LiveStatus 1 so it streams normally. Then I start a player on /media/live/302.flv, wait for event 2004 to show it is connected, and call stop(). The test then waits until both player.connection and player.inputStream are null. That shows the disconnect actually ran on the handler thread after stop.